The host-info DAO still expects the app constants type from its old package and reads a `host` field, so it no longer matches the `HostInfoDao` interface. Adding the app's own domain to the tracking table should compile and work against the current constants type.

Right now `addHostIfAbsent` in `HostInfoDaoImpl` takes `di.AppConstants` and builds `new HostInfo(appConstants.host, true)`. The `HostInfoDao` interface declares `addHostIfAbsent(appConstants: AppConstants)` with `app.di.AppConstants`, so the override no longer lines up with it. The constants type also appears to expose the app's domain as `domain`, not `host`. The fix is to import `app.di.AppConstants` and read `appConstants.domain`. I won't add a `host` accessor to the constants just to keep this line as it is. Nothing else in the method needs to change: it still delegates to `insertHostIgnoringDuplicates` with tracking allowed set to true, passes the suspend marker through, and swaps any completed result for the unit value.

Other callers of the old `di` package probably need the same move, and I still need to check them. A test should check two things. After `addHostIfAbsent`, `getHostByName` for the domain returns a row with tracking allowed. A second call, or a call after that row was updated to false, leaves the existing row alone, because the companion insert skips hosts that already have a row.